The string handling in the protein structure code is needlessly noisy. Comparisons build throwaway String objects with new String(...), toString() methods and file-name or print lines are assembled through long StringBuffer append chains, and empty strings start out as new String(). This obscures simple logic and allocates objects for no reason. I want it rewritten in plain idiomatic Java with identical output and behaviour.

In Atom, isCarbonAlfa, isNitrogen and isBackbone compare getElement() against freshly allocated strings like new String("CA"). equals compares content, so a literal gives the same result without the allocation. toString builds "(id,chain,element,residue,x,y,z)" through a chained StringBuffer. Plain + concatenation produces the same characters, and the compiler turns it into a builder anyway. I am keeping the existing if/else return structure, so the edit stays mechanical and easy to review. Collapsing those methods to a single return of the boolean expression would be a separate cleanup.

The same pattern shows up elsewhere. BBox.toString needs it, and so do the print2File and printVRML file names and header lines in Domain. Also affected are the "ATOM" record checks in Pdb and PDBFetch, the chain-ID comparison and domain Name building in Protein, and the new String() initialisers in Polygon, Surface, Interaction and DomainInter. Concatenating a char or a double has to render exactly as append did. I believe it does, because both go through String.valueOf. A test should pin down the Atom and BBox toString output for sample values, including negative coordinates, and the element checks for CA, N, C and O against a non-backbone element.